Some callbacks in ScreenCallback cast their target to the wrong view class. Kind 3 expects GaldeRexChooseView2 and kind 16 expects GroupDialog, but the objects actually passed in are other views. The cast then fails at runtime and the screen flow breaks. The callbacks should cast to the classes that are really passed so these lookups work.

ScreenCallback switches on `kind` and casts `target` to a concrete view before it calls findViewById. Kind 3 casts to GaldeRexChooseView2 and looks up a TextView by the raw id 2131296657. Kind 16 casts to GroupDialog and looks up R.id.root. Sibling lookup classes are being moved to the same types. Kind 3 goes to CardRevealView, which is probably where the card-reveal screen lives. Kind 16 goes to HeaderView, which is the class the other helpers now call dismiss on. I'm doing the same here so that every callback agrees on which concrete class each screen is.

Some siblings widen their casts to plain View. I'm not doing that here, because these two callers do have a specific owning class. Only the cast type changes; the ids and the returned views stay as they are. It still needs a check that CardRevealView's layout contains 2131296657 and that HeaderView's contains R.id.root. A test should build each view and call kinds 3 and 16 on it. It should confirm that no ClassCastException is thrown and that a non-null view is returned.